SpaceRuleInfo, the space rule domain object in the common service facade, cannot be serialized with Java serialization. That breaks passing it across RPC or caching it wherever Java serialization is used. The class should be serializable without changing its constants or its fields.

Right now SpaceRuleInfo is a plain class that only holds rule-type constants such as FEEDBACK_CLICKREALTIMEREPORT and some state, probably including a Map, since java.util.Map is imported. Because it does not implement Serializable, any Java-serialization path throws NotSerializableException when it reaches an instance of it. That includes a facade response carrying it, a cache entry, or a parent object holding it as a field. The simplest fix that keeps the class's shape is to have it implement java.io.Serializable. I'm choosing that over writing a custom converter or a transient wrapper.

Static constants are not serialized, so they don't matter here. The instance fields do, and I still need to check them. Any Map values and any nested domain types must themselves be serializable, or serialization will still fail deeper in the graph. I'll leave serialVersionUID out unless the project's convention asks for it. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and assert that the fields come back equal.